Sharing an achieved badge from the badge details dialog does not work on devices older than Android 13. Tapping share always asks for the READ_MEDIA_IMAGES permission, which older Android versions do not know, so the request can never be granted. Also, even when the user grants the permission, nothing happens until they tap again. Sharing should work on all supported Android versions, and it should continue right after the permission is granted.

In onClick, when mIsBadgeAchieved is true, the code checks Manifest.permission.READ_MEDIA_IMAGES. If it is missing, it calls requestPermissions with request code 6116; otherwise it calls shareBadge(getActivity()). READ_MEDIA_IMAGES only exists from TIRAMISU (API 33) on. Below that, the check probably never returns granted and the request has no effect, so those users can never share. The fragment also never handles the permission result, so a grant does not trigger the share.

I'll pick the permission at runtime: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. I'll use that one value for both the check and the request. This needs an android.os.Build import. I'll also override onRequestPermissionsResult in the fragment and call super. If the code is 6116, grantResults is non-empty and the first result is granted, I'll call shareBadge. A cancelled request returns an empty array, which the length check covers. A denial just does nothing. The manifest probably needs READ_EXTERNAL_STORAGE declared, which still needs a look. Tests should cover two things: on pre-33 and 33+ devices the right permission is requested, and granting it starts the share without a second tap.